Tapping the microphone in the chat starts speech recognition without first checking whether the app has been allowed to record audio. Without that permission the recognizer cannot work. The chat should be able to tell when the permission is missing so it can ask for it before recording.

SpeechToTextController holds a Context and exposes isRecording() from its state flow. Nothing in it reports whether RECORD_AUDIO has been granted, so the chat's microphone has no way to decide between starting the recognizer and asking for the permission. I'll add a small query, hasAudioPermission(), using ContextCompat.checkSelfPermission against Manifest.permission.RECORD_AUDIO and comparing to PERMISSION_GRANTED. That needs the Manifest, PackageManager and ContextCompat imports. The controller stays out of the request itself, because launching a request belongs to the UI layer and its activity result launcher.

ChatViewModel gets a matching pass-through so the screen can check before calling record. The screen probably still needs a permission launcher wired to the mic button. The manifest should be checked for the declaration as well. The check runs on each call rather than being cached, so a grant or revoke in system settings shows up immediately. A test should pin down that the method returns false when the permission is denied and true once it is granted.